On the game detail play setup, changing the frame rate, for example from 60 to 30 FPS, saves the preference. The summary line under the title does not follow it, so it shows a rate the stream will not use. The line should update at once to the mode the game will actually launch at.

In the play setup test, picking "30 FPS" from the "Frame rate: 60 FPS" row already writes "30" to list_fps in the default shared preferences. The summary under the title ends in the resolution, frame rate and bitrate, like "3840×2160 · 30 FPS · 20 MBPS". Nothing makes it recompute after the edit, so it goes on showing the old rate. The library test also shows that a network rule can pick a profile, and the detail's own choices layer on top of it. A label built only from stored preferences would therefore be wrong too.

I want every play setup edit to re-check the launch, running the same resolution the library uses to stream. The label then comes from that result. I'd rather not patch the text in the row's click handler. The test should wait and then assert that some text ends with the 30 FPS summary right after the click.